After the system kills and recreates the app, for example after it is backgrounded under memory pressure or on some configuration changes, the boat profile screen comes back with no tournament, no boat and no previous title. Its content is then empty or fails. The screen should come back showing the same boat it showed before.

Right now newInstance sets tournament, boat and prevTitle straight on the fields, and onCreateView reads them from there. When the system re-creates the fragment on its own, it calls the no-arg constructor, so those fields come back null. onCreate only sets the action bar title to "Boat Profile", and the title is meant to be swapped back to prevTitle in onDetach, so a null prevTitle breaks that too. I could move everything into setArguments, but the comment and the other fragments already rely on direct field assignment. The smallest consistent fix is to write the three values into the bundle in onSaveInstanceState and read them back in onCreate, before anything uses them. That is the same pattern I'm applying to TeamProfileFragment, ActivityFeedFragment, StatFragment and LeaderboardFragment. The first creation is unchanged, because savedInstanceState is null then. Tournament and Boat are put with putParcelable, so they probably already implement Parcelable, but I still need to check that.

A test should recreate the fragment, for example by changing activity state with "don't keep activities" turned on. It should check that the same boat still shows and that the title goes back to prevTitle on detach.